Typing "arrow" into the search bar of a chest screen should bring up the game's own arrows, but that search does not reliably find them today. Players expect any vanilla item to be findable by its plain name, so arrows should show up and unrelated items should not.

The existing chest-search tests in JobsTest already check filtering with ordinary items: after a search the matches are packed into the first slots in order, and the bar text returns to white. What I don't yet know is why a plain search for "arrow" would miss the vanilla arrow stack. Probably the match is built from something other than the name a player reads, such as a key, a custom lookup or only certain items, and I still need to look at how the search text is compared. The right fix is to make the comparison work for vanilla items in general rather than special-casing arrows.

The test should pin this down with a chest holding a stick and a stack of five arrows (class_1802.field_8107). I click the bar, type "arrow", and expect the first slot to render "item.minecraft.arrow" and the second to be empty. That shows the arrow is found, the stick is excluded, and results are packed to the front. The stack size should not affect matching.